The weather search screen posts to a full service address typed directly into the request code. Several other screens do the same, so a server move means hunting down every copy. The weather request should use the project's shared, centrally defined service address instead.

Today getWeather in WeatherSearchActivity builds a Volley POST StringRequest against a literal URL for the BianMinManager endpoint. The same habit shows up elsewhere, for example PhoneCastActivity and FamilyGoodsListActivity. Every screen carries its own copy of a host, port and path, so changing a server or port means editing many files and risks missing one. I route this request through Constant.BIAN_MIN_URL from com.selbeza.reliable.utils, which is what the sibling screens are moving to. I'm not adding a local field in the activity or a per-screen config, because that would only relocate the duplication.

I need to confirm that Constant.BIAN_MIN_URL holds exactly the address the literal had, path included. Otherwise the weather lookup quietly hits a different endpoint. The POST method, listeners and request parameters stay as they are. A test should assert that the request targets the constant's value and that a weather response still parses as before.